The notification screen's click, dismiss, dialog and check listeners do their null checks through calls on a class called R7.c with single-letter methods (f, c, l). Nobody reading these listeners can tell what those calls do or what they throw without digging into that class. We want these checks to use the standard, recognisable Kotlin runtime null-check and uninitialized-property calls, with the same messages and the same behaviour. The switch toggling, search hiding and analytics events must work as they do today. This applies to every listener in the notification module.

In this click listener, each branch calls R7.c.f(this.activity, "this$0") on the captured activity. It then calls R7.c.c on the field it is about to use: allAppsSwitch, lockScreenSwitch or searchContainer. From how they are used, f looks like a parameter null check with a name, and c looks like a plain not-null assertion. In SelectAllCheckListener there is also R7.c.l("mPermissionNecessary"), always followed by throw null, which looks like the uninitialized lateinit error. The names say nothing, so I plan to map them one-to-one. f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the calls rather than replacing them with hand-written if-null-throw blocks. That keeps the message strings and the control flow exactly as they are, and every listener in the module reads the same way. Before relying on this, I still need to check that R7.c's methods throw the same exception types as the Intrinsics ones, because a catch elsewhere may depend on the type. The trailing throw null after the uninitialized-property call has to stay, since the compiler does not know that call never returns. The unused DEFAULT_SPINNER_POSITION locals are outside this work.

Each affected file needs the kotlin.jvm.internal.Intrinsics import: this one, NotificationDismissListener, NotificationDialogListener, SelectAllCheckListener, NotificationCheckListener, and others in the module. The Kotlin stdlib is probably on the classpath already, but that needs a look. Tests should cover the following. Kind 0 calls setMasterSwitchChecked with the inverse of allAppsSwitch. Kind 1 flips lockScreenSwitch. Any other kind sets searchContainer to GONE and sends event "6679"/"660". A null switch field still fails with an exception.